The order chat screen misbehaves in several ways. Tapping the navigation button opens Google Maps with coordinates that carry a stray ")", so directions fail. When a client sends a text or image, the message is addressed back to the client instead of to the order's provider. Image messages often arrive without their picture. With no provider yet, or after an error, the send button keeps clicking itself. Customers tracking an accepted order never see the driver move. The chat should route messages correctly, keep images, open valid directions and publish the driver's position.

Right now the order chat builds its coordinate strings by appending ")" to client_lat/client_lng or delivering_lat/delivering_lng before passing them to the map intent. The Google Maps navigation branches do the same thing inside the URI, so the result looks like "google.navigation:q=24.7),46.7)&mode=d". Maps cannot parse that. The fix is to pass the raw toString() values and build "q=lat,lng&mode=d" in both the accepted (client) and delivering branches. No other encoding change is needed.

The addressing bug appears in two places. In the send button's listener, a driver or merchant sends to orderData.user.id, which is correct. In the other branch, ri is set to the current user's own ID. The image upload path repeats this: "to" becomes getSP()'s userID rather than the provider's. For a client, the sender is orderData.user.id, so sender and receiver end up as the same person. The receiver should be orderData.provider.id. Both paths only enter that branch when provider is non-null, so reading provider.id there is fine. The comment on the image path needs the same correction.

The send button has a real loop. When provider is null, and in the catch block, it re-enables itself and then calls performClick on sendBtn. That runs the same listener again and hits the same condition again, so it repeats with no way out. I am dropping those self-clicks and simply re-enabling and returning. I am also moving the re-enable ahead of the msg.length check. Today an empty message leaves the button disabled, because it was only re-enabled inside the non-empty branch. The listener probably disables the button earlier on, so it needs re-enabling on every path.

For images, the success listener reads snapshot.storage.downloadUrl and uses the result only if the task has already finished. It usually has not, so the message goes out without an "img" key. Waiting on downloadUrl.addOnSuccessListener and writing the Firestore message and the addNewMessage call inside that callback fixes it. I could instead block on the task, but that would stall the main thread. The existing structure already favours callbacks, since the failure listener simply retries uploadImage.

The remaining changes are about what the screen keeps running. When the order reaches "accepted", the existing timer never starts, so I start it in that branch and cancel it alongside the observer removal during teardown so it does not outlive the activity. The routine that updates the order's state on screen should also refresh the payment view by calling getPaymentView at its end. On each location change I already compute currentLatLng but never share it. For users whose userType is not "client", I will write lat, lng and a created timestamp through FirestoreDataBase.addOrderLocation for orderData.id. Clients are excluded so a customer's own position never overwrites the driver's. One edge case still needs a check: this callback may fire before orderData is initialised.

Tests should pin down each fix. The navigation intent's URI must contain no ")". A client's text and image messages must carry the provider as receiver, and image messages must carry an "img" URL. Tapping send with no provider must not recurse and must leave the button enabled. The track scenario should cover the location publishing: after the client accepts, the driver opens the chat with a simulated GPS fix, and the customer's TrackActivity should show a vehicle marker at that position that follows a second fix.